The whitelist load task and its sibling components decide whether the API 21 whitelist behaviour is active in different ways. Some ask a whitelist-specific helper, others ask the device-mode feature directly. The owner's load-lifecycle methods are also being renamed. The whitelist load task must gate lazy loading on the same feature switch as the other components, so the gating cannot drift apart, and it must keep compiling against the renamed owner API.

Right now `WhitelistLoadTask` decides whether to lazily call `loadWhiteList` by asking `MobileDataFeatures.Whitelist.isApi21Feature()`. `DataEnableWhitelistComponent` gates its trigger requests on `deviceModeFeature`, and `MobileDataRequestComponent` uses the `Whitelist` helper for warning results. These are separate switches for what is meant to be one feature. I am moving all of them onto `MobileDataFeatures.deviceModeFeature.isEnabled()`, and the KDDI checks in the compensation code onto `cpaFeature.isEnabled()`, so each feature has one source of truth. I want to confirm that the old `Whitelist` helper reports the same condition as the new check. If it does not, devices where the two disagree will now load the whitelist lazily when they did not before, or the reverse.

The owner's methods are also being renamed, and this task has to follow. `resetLoadState`/`finishLoad` in `onFinished` become `resume`/`detach`, `getLoadTimesStore` becomes `createStatusResult`, and `loadRequestData` becomes `respond`. The call order and arguments stay as they are: resume before detach, and `respond(this.result, this.owner.whiteList, null)` is still called whether or not the feature is on, so a null whiteList is still passed through. Because the owner implements these methods, I need to check that the renamed ones keep the same semantics. A test should pin down two cases. With the feature enabled and `whiteListLoaded` false, `loadWhiteList` runs before `respond`. With the feature disabled, `respond` gets whatever `whiteList` holds, including null.